The home screen's content composable is typed against the library view model, while the dashboard now hands it the import view model. The types no longer line up, so the home screen cannot be built against what its caller actually provides. The local composition map read at the start of the column also has the wrong declared type. The home screen content should take the same view model the dashboard passes, so that the live channels, items and announcement card keep rendering as before. The loading, announcement and padding behaviour should stay unchanged.

HomeScreenContent keeps a field named onChannelClick that actually holds a view model. It is declared as LibraryViewModel, and the constructor takes one under the parameter name libraryViewModel. Inside the body, that field is copied into a local of the same type next to the announcement title and horizontal padding. The dashboard's DashboardContent now takes an ImportViewModel, where it previously took a LibraryViewModel, and it builds this class from that view model. So the field, the constructor parameter and the local all have to become ImportViewModel. Separately, composer.l() is assigned to a local typed EmptyBiMap. That declared type looks wrong for what l() returns and should probably be w32, although I still need to check l()'s signature to be sure.

I keep the field name onChannelClick and the parameter name libraryViewModel even though both are misleading. Renaming them would spread into every place that reads the field, and this change is only meant to fix types. I could add an adapter that turns an ImportViewModel into a LibraryViewModel, but that would just hide the mismatch, so I retype the code instead. Whatever methods the body later calls on the view model must exist on ImportViewModel. I need to go through those call sites, and any other code that builds HomeScreenContent, before calling this done.

Nothing about the rendering logic changes. The announcement card is still gated on a non-null title, and the padding, loading flag and lists pass through exactly as before. A test should build DashboardContent with an ImportViewModel and with null, and check two things: the home column still composes, and the announcement card appears only when the announcement title is non-null.